On the approve/reject screen for a visitation request, pressing submit does not record the decision. Only the action code, the user and the request id go to the server. The chosen status, the schedule date and time, the quota, the notes, the cancellation note and the invitee are dropped. A second problem occurs when the user opens the member search to pick an invitee: on returning, the request id is gone, so submit no longer identifies which request is meant. Submitting should send the full decision for the right request, even after a trip through the search.

Today the submit handler calls `callback_sys_vis_request` with just `whattodo`, `id_user` and the request id. That callback reads its arguments by fixed position: `args[20]` is `idRequest` and `args[21]` is `namemember`. With only three arguments, the request id lands in the wrong slot, and nothing carries the decision. There is a second gap in how `status` is filled. When the screen opens with status "5" or "3", the radio button is checked, but the `status` field itself is probably left unset until the user touches a button. The search button forwards `status`, but it drops `id_request`, and the search screen builds its return intents without one.

I keep the callback's positional layout rather than inventing a separate entry point. The search screen already pads twenty empty fields before the member name, so padding is the established convention here. The first two slots stay as they are: the action code and the user id. Empty strings fill the slots up to index 20, where the request id goes, and index 21 is left empty. The seven decision values follow from index 22: status, date, time, quota, schedule note, cancellation note and invitee. The callback adds those seven params only when `args.length > 22`, so the existing 22-argument callers behave as before. I also set `status` to "5" or "3" in the two intent branches, so an untouched radio group still sends a value.

The search screen must pass `id_request` back on every path that returns here: each of the three places where it builds an intent for this screen. This screen must hand it over when it opens the search. A test should pin down four things. The request params include `idRequest` plus the seven decision fields. `status` is set without any radio interaction. The request id survives a round trip through the search. Callers with 22 arguments produce no extra params.